The home page has a few loose ends around the nearby shops and location. When a pull-up for more nearby shops fails, the spinner should stop, and the next pull should ask for the same page again, not skip one. Tapping the nearby button should open MyRoundMapActivity on the city shown in the header. If that city cannot be found on the map (for example 拉萨), nothing should open. Leaving the home page, or the map while it relocates, before a fix arrives should stop locating. Otherwise a late fix can save a city or move the user's point.

The nearby list on the home page pages through get_shoplist when the user pulls up on the PullToRefreshScrollViewHome. The success path is already tested: with six extra shops the list grows from 10 rows to 12. The failure path is what I want to pin down. After a failed request, isRefreshing() has to return false again. The page number must also not move forward, or the retry would skip a page. The likely cause is a failure callback that neither completes the refresh nor rolls the page counter back. I still need to check which of the two is missing. The way to prove it is to fail get_shoplist with a 500, pull up, and wait for the spinner to end. Then I reset the server and pull again, and the list should still reach exactly 12 rows. The reset probably clears the added rows, so I will move the loop that adds the "杭州新店" shops into an addNewShops helper and call it both before launch and after the reset.

The nearby button, tv_round, should open MyRoundMapActivity centred on the city in tv_city, passed as a "lat" extra. For 杭州 I expect 30.2741 within 1e-6. The header city is the one the user sees, so it is the right source, not some last-known fix. When the user picks a city through the tv_city picker, the result carries city_name and city_pro. If the map's geocoder cannot resolve that city, starting the map anyway would centre it on a meaningless point. Starting nothing is the honest answer. The test picks 拉萨 in 西藏 and waits about two seconds for the lookup. After tapping tv_round again it asserts that no activity was started.

Location is the third concern. If MainActivityone is created and started, then stopped and destroyed before any fix arrives, the city preference should stay empty. Today a location callback probably keeps running after the activity is gone and writes the city anyway. I prefer stopping the location client, and unregistering its listener, when the screen stops or is destroyed. The other choice is checking isFinishing inside the callback. That leaves the client running, and it spreads guards through every callback that touches state. Stopping at the source covers both.

MyRoundMapActivity needs the same treatment. Once its first fix arrives the request button shows. Tapping it relocates. If the activity is paused, stopped and destroyed while that second lookup is running, a late fix must not replace its point field. The test reads point through reflection because it is private. It then moves the test locator's latitude by one through the allknow.lat system property, lets 300 ms pass, and asserts the very same LatLng instance is still in place. The property has to be restored in a finally block so other tests see the old location, including the case where it was unset and needs clearing.

On edge cases: a destroy can land between the request being sent and the fix arriving. Stopping the client has to drop a fix that is already queued as well as future ones, so a guard on the listener side may still be needed. A failed page must leave both the list and the counter as they were. A city that fails to geocode should not leave any pending start behind that a later tap could trigger.

Other parts of the project change alongside this: shop filter ranges, the shop map cluster test, search history cursors and topic reloads. They are separate from the home and map behaviour here, and I only need these tests to hold against the production fixes they describe.